The search presenters and a few list components still carry explicit casts, such as casting a response's data to its page type, that the compiler already infers. This redundant noise clutters the code and triggers warnings. The casts should go without changing what gets passed to the views.

In SearchTreasurePresenter, the result of apis.searchTreasureList is mapped with an explicit cast of response.data to SearchTreasurePageData before it reaches showTreasureList. The import exists only for that cast. The cast is probably redundant because the Apis method already returns a response typed on that page data, so data already has the right static type. I'll drop the cast and the now-unused import, leaving a plain map to response.data. The same pattern shows up in SearchTotalPresenter's four mappings. Related redundant casts also appear elsewhere: a StaggeredGridLayoutManager cast after an instanceof check in SearchArticleListFragment, and an int cast on getFirst in EvaluationGatherListItem.

I'm not adding explicit generic types to the map call, because inference should cover it. The real risk is a raw or wildcard return type on the API method. If that is the case, removing the cast would change the inferred type and the view call would fail to compile. So the check is a clean compile with showTreasureList still receiving the typed page data. Runtime behaviour shouldn't change.